In LocationTask's reply path, the local variable that holds the converted location is named `location1`. The name says nothing about what it is, and it sits right next to the original `location` it was built from, so the two are easy to mix up when reading or editing. The variable, and the comment that refers to it, should get a name that says it is the location sent back in the reply. Behaviour must stay exactly the same.

The reply code turns the incoming Android `location` into the project's own `com.melvetor.bg.location.Location`. It stores the result in `location1` and, when that is non-null, fills in the get time, trace id, use time, GPS and speed flags, the distance-threshold hit and the GCJ distance. It then swaps in the get time from the "getTime" extra if the source carries one, puts the object into a Bundle under "location_key" with message code 1005, and sends it on `replyMessenger`. `location1` and `location` differ by one character and have different types. That invites someone to call a setter on the wrong one or read extras from the wrong object.

I'm renaming the local to `replyLocation`, because its only job is to be the payload of the reply message. I could also import the class and drop the fully qualified name. But the short name `Location` would clash with the Android `Location` type the method already uses, so the qualified form stays.

This is purely a rename. Every use in the method changes together, including the comment that explains the value can be null and still gets sent with a null entry. The null check, the order of setters, the extras override, the bundle key and the message code all stay as they are. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed; existing tests of the reply message should still pass unchanged, including the null-location case.